Code across the app reaches shared app services through several different forms of the same entry point: AppComponents.get(), AppComponents.AppRuntimeHolder, AppComponents.instance, AppComponents.appContext, and a user repository. Each one has its own names for the context, the current user and login state. The chat screen is one of the places still using the old style. Every caller, this screen included, should reach these services the same way, so the old entry point can eventually go away.

ChatFragment currently calls AppComponents.get() in four places. It stores and later removes the "key_message_chat_receiver_uid" value in the key-value store, reads the current user's id when it builds the ChatConversation in onDestroy, and passes the app context to getDisplayContent. Elsewhere in the project, callers are moving to one entry point, AppComponent.instance. There the context is .context, the current user is .service.currentUser, and the key-value store is still keyValueStore(). I'll follow that mapping here instead of keeping a local helper or caching the component in a field. Mixing the two styles in one file defeats the point.

Behavior should not change. The receiver uid is still written only when receiverUid isn't -1L and is still removed in onDestroyView. The conversation's user id stays nullable through ?.id, matching the old currentUser()?.id. I should check that service.currentUser returns the same session user that currentUser() did, and that AppComponent.instance.context is the application context and not something tied to an activity, because the display content is built during onDestroy. Other modules using AppComponents need the same treatment, and that is happening alongside this. A test should confirm that the stored uid appears on launch and is gone after onDestroyView, and that the posted conversation carries the logged-in user's id.